When a retire or quit application reaches final approval and revoking the certificate of the officer's TF card, USKey or built-in security card fails, the approval still goes through. The application should stay at final review ("待终审") rather than complete with a certificate still live.

In the final-approval path of the person-platform service, each device of type 2, 3 or 4 gets revokeCert called. The result (1 success, 0 failure) is only logged, and then the workflow carries on as though the revoke worked. I'll throw a RuntimeException when revokeCertState isn't 1. The idea is that the surrounding transaction rolls back and the task stays pending. That is simpler than threading a status back through each caller. I still need to check that the approval entry point runs in a transaction that rolls back on unchecked exceptions, and that the controller still reports rtnCode "1" for the pass call.

The test needs a revoke that really fails. A built-in card (deviceType 4) issued on commType 4 has no certificate authority entry, so its revoke fails. The test applies BREAKDOWN with type 4, passes both review steps, and expects rtnCode "1" from the pass call. It then expects the final reviewer's todo for that officer to still read "待终审".